The fields of the local ad store have misleading names. `dailyLimit` actually holds the calls the user has left, not a fixed limit. `callerNames` holds the ad provider's name. `recordIds` holds ad ids, and `adValues` holds video modification times. Code that reads these fields is easy to misuse. The fields should be named after what they hold, and every place that reads them should use those names. No behaviour should change.

In this MIDlet, two places refresh `remainingCalls` by parsing `adConfig.dailyLimit`. The "Free Call by" text on the form takes the provider from `adConfig.callerNames[selectedAdIndex]`. The media save passes `adConfig.recordIds[0]` to `settings.saveAdMedia`. In `AdConfig`, `addImpression` stores the ad id into `recordIds`, `videoModifiedTime` into `adValues` and `providerName` into `callerNames`. The number-entry screen decrements `dailyLimit` before every call. So the string is a running count of calls left, and "dailyLimit" misstates it. I'm renaming the fields in `AdConfig` to `remainingCalls`, `adIds`, `videoModifiedTimes` and `providerNames`, and the methods to `addAd` and `removeAd`. `setValues` keeps the same two parameters with clearer names. I'm not adding accessors, because field access is the existing style throughout.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. Every user has to move together: this MIDlet, `ImpressionBookedSender`, `ThreeGpScreen`, `AdPlayerCanvas` (which also calls the renamed `readAdMedia`), the number-entry screen, and any callers of `addImpression` or `removeImpression`, which I still need to look up. The field names probably don't reach the RecordStore format, but I should confirm that `write()` and `read()` serialize by position before saying so. A test only needs to show that the provider name, the ad id passed to `saveAdMedia`, and the remaining-call count parsed from `adConfig` match what they were before.